The cloud job tests for the account flow can only reach a logged-on user by spelling out every sign-up step inline. I also want a test for the store's receipt addresses: a new user signs up, opens "my addresses", adds an address, and sees it listed. That test needs the same sign-up path and a way to check text in list rows. Today a user from one test also stays logged on into the next, because the app keeps its account service across tests in a run. Tests should start logged out and share the sign-up path.

The account job test drives registration by hand. It taps the store tab and follows to the login screen, then to the register screen. There it types the phone, ticks the privacy checkbox, requests a code and types the code taken from waitForSentCode. It types the password, confirms, and waits up to 60 seconds for isLogon and for the register activity to finish. Then it backs out of login. The step helper class already holds the pieces: tab, openNext, tap, type, waitForSentCode and listening. Teardown only calls host.close().

An address test would repeat all of that. So I'll pull the whole sequence into one shared sign-up step that takes host, main activity, phone and password. It ends with the login screen backed out and a short settle, so both tests continue from the main screen. Inside the helper I can't use JUnit's assertTrue without tying the helper to the test's assertions. A plain AssertionError when the wait fails gives the same outcome. The account test keeps its own checks on the user afterwards.

Teardown is the other gap. Account state lives in AppLib's userMgr and seems to outlive a single Robolectric test. Without a logout, the second test's store tab would probably not open the login screen at all. So a shared close step logs out through userMgr.logoutServer() when isLogon() is true, and calls host.close() in a finally block so the host is freed even if logout throws. Both tests should use it in @After.

For the address list I need to find text inside RecyclerView rows, where a single findViewById returns only the first match. A recursive walk from the decor view matches id and text on any shown TextView. It skips views that are not shown, so hidden leftovers don't count. It compares with contentEquals so spans or other CharSequences work.

The new test should pin down these results. After the save, the edit page finishes, and the manager list shows the name and the joined region and detail address. The account test should still pass unchanged through the shared step.